The transaction monitor service has four static accessors that all return the component id under different names, such as transaction scope, default environment and registration owner. Callers end up looking like they pass different values when they pass the same one. I want every caller to state plainly that it passes the component id, and the redundant aliases should go away.

In LoggingTransactionMonitorListener, both reportTransaction and the pending-transaction path build a BusinessTransaction key from TransactionMonitorService8.getTransactionScope(). That method simply returns getComponentId(), and so do getRegistrationOwner, getDefaultProperties and getDefaultEnvironment. The names suggest four separate concepts where there is one. That makes the keys in reportedTransactions and pendingTransactions look scoped by something other than the component, which they are not. I'll call getComponentId() directly here. The value is the same, so map lookups and equality on BusinessTransaction keys behave exactly as before.

Once the aliases are deleted from TransactionMonitorService8, every caller has to switch as well. That includes PojoInterceptor (getRegistrationOwner), ServletInterceptor (getDefaultProperties) and the three create calls in AbstractExitPointDetector (getDefaultEnvironment). I could keep the aliases as deprecated delegates, but they add only confusion, so I'd rather remove them and let the compiler flag any leftover use. A test should confirm that reporting the same name and type twice still deduplicates, and that pending counts still increment under the component-id key.